The game activity, including its Java code, has no simple way to start a patch run tied to its own lifecycle. During a patch, download progress does not reach the game engine. The patch run should be startable from the activity's lifecycle scope, and progress should appear in the game's GL host so players see the download.

Right now `run` hands `PatchMainCoroutine(config)` straight to `withContext(Dispatchers.Default, …)` as its block. The patch entry point in app.update is becoming a plain suspend function, `patchMainCoroutine`, so I call it inside a normal lambda on Dispatchers.Default. The ordering stays as it is: `SharedGLQueue.enqueue(PATCH_COMPLETE)` runs only after that context returns. The config also never learns about the GL host, so progress has nowhere to go. I set `config.glView = activity` before patching, after `checkVersionInfo` is settled. I still need to confirm that `activity` in this class is really the GL host.

To start a run, I add a `@JvmStatic` companion `launch(scope)` that returns the Job from `scope.launch { PatcherStarter().run() }`. This matches the companion `launch(scope, activity)` being added to LinkedPopupShower, so the activity starts both the same way. I prefer that to having callers build coroutines themselves. If the scope is cancelled mid-patch, `withContext` throws and PATCH_COMPLETE is never enqueued, which is probably right for a destroyed activity. A test should check three things: glView is set before patching starts, PATCH_COMPLETE is enqueued only after the patch finishes, and cancelling the returned Job stops the run.